The pack list's global-layout listener calls two methods with unclear names on the layout manager and the recycler view. It should use the standard RecyclerView API to find the first visible row and its view holder, so the launcher lays out and can be tested.

Right now the listener gets the first row's index from `layoutManager.G0()` and its holder from `recyclerView.E(index)`. Those names are unclear and probably are not the androidx API we build against. The surrounding code makes the intent plain: take the first visible item, look up its holder, and measure only if it is a `PackViewHolder`. So I'll call `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition(index)`. The layout manager returns an adapter position, which makes the adapter-position lookup the right match rather than the layout-position variant.

For edge cases, an empty list gives `NO_POSITION`, and the lookup then returns null. A first row that is an add or unlock holder is also possible. The existing `instanceof` check already leaves the adapter unchanged in both cases. The new Robolectric tests launch `StickerPackListActivity` with a tall screen and read holders by adapter position, so launching without a crash needs to be pinned down.